LayoutAdjustRunnable does two unrelated jobs depending on an integer type: type 0 positions the word input area of WordContributeActivity, and every other type casts its object to GiftPageState and updates it. The gift page-state refresh should live in its own runnable, so this class handles layout only and no longer needs GiftPageState.

Right now `run()` switches on `type`. Case 0 casts `obj` to WordContributeActivity, adjusts the layout and calls `requestLayout()` on `contentLayout`. The default branch casts `obj` to GiftPageState and calls `update()`. The constructor takes an untyped Object, and its doc comment says what `obj` must be for each type. Because of that, any mismatch between `type` and `obj` only fails as a ClassCastException at runtime, and this layout class has to import `apicall.GiftPageState`. I'm giving the page-state update its own runnable, PageStateUpdateRunnable, and removing the default branch along with the import. I'm not adding a typed constructor for the gift case here, because that would keep two jobs in one class.

After this, a nonzero type makes `run()` do nothing, and it does so silently. So every place that currently builds LayoutAdjustRunnable with a GiftPageState and a nonzero type needs to move to the new runnable, or page-state updates will quietly stop happening. I also update the doc comments to match. Tests should check that type 0 still adjusts the layout and requests it, and that the new runnable calls `update()` on the GiftPageState it is given.